When a download finishes, the librarian hands the file path and download id to the background processing service using hand-typed extra keys. These can drift from the keys the service actually reads, silently leaving it without data. The librarian should use the service's own keys.

On a completed download, the librarian builds an Intent for DownloadIntentService, puts the local file path and the raw download file id under the literal strings "FILE_PATH" and "DOWNLOAD_ID", and enqueues the work. The service reads those extras under whatever keys it defines itself. Nothing ties the two sides together, so a typo or rename on either side means the service gets null or a default id. The batch would then probably never reach notifyProcessingComplete and would linger in the manager. Since only this file changes, DownloadIntentService must already expose EXTRA_FILE_PATH and EXTRA_DOWNLOAD_ID. I still need to check whether their values equal the old literals; if they differ, this change is a real fix and not only a cleanup.

I'll reference the service's public constants rather than adding new constants here. The service is the consumer and should own the key names. Duplicating them in the librarian would bring the drift back. The putExtra overloads stay the same: a String path and whatever type rawId() returns, which the service must read with the matching getter. I should search for any other callers that still use the bare literals. A test should capture the enqueued Intent and assert that both extras are present under the service's constants, with the expected path and id.